The repertoires fragment does not use the standard AndroidX Fragment API. Its lifecycle override, its navigation calls and its permission handling go through short, unclear method and field names such as a(Bundle), g(), k(), q() and the D/t/l/z flags. This makes the code hard to read and maintain, and it does not build against the normal androidx libraries the rest of the app is moving to. I want it expressed in standard, readable Fragment calls, with the same behaviour: options menu enabled, the three buttons opening their screens, and the CALL_PHONE request and denial toast working as before.

Right now the fragment overrides a method named a(Bundle) that acts as its creation hook. If the inherited flag D is not already set, it sets D and, when t is non-null, l is true and z is false, calls i() on the host through a cast to a.j.a.e.a_2. Only then does it call super.a. Together with the existing comment ("set the flag once and notify the host activity"), this reads as an inline copy of setHasOptionsMenu(true). The click listener builds intents from g() and fires them with a(Intent). The permission check and request go through a.g.e.a_2.a and a.g.d.a_2.a. The denial toast uses k() and q().

The cause is that none of these names are public Fragment API, so the class depends on internal-looking members and unclear helper types. I am mapping each one to its public equivalent. The hook becomes onCreate, which calls setHasOptionsMenu(true) instead of touching fields directly, and super.onCreate stays last as it was. g() becomes getActivity(), a(Intent) becomes startActivity, the check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1 unchanged, and the toast uses requireContext() and getResources(). I could keep the flag logic and just rename the fields, but those fields are base-class internals, and calling setHasOptionsMenu lets the framework handle the "only once, only if added and not hidden" conditions.

Edge cases: getActivity() can return null if the fragment is detached, while requireContext() throws in that case. Both are called only from click handlers, view creation and the permission callback, where the fragment should be attached. Because the request goes through the activity, I still need to check whether the fragment's onRequestPermissionsResult actually receives code 1 or whether the host has to forward it. Two new imports are needed: ContextCompat and ActivityCompat. The sibling fragments (ProtocolesFragment, HomeFragment) and activities such as EditNumeroDeGarde and EditAvisExterieur get the same kind of translation so the whole project compiles against androidx.

A test should check that after creation the fragment reports an options menu, that tapping garde, avis and correspondant starts NumerosDeGarde, SpecialiteMedicale and AvisExterieurs respectively, that a missing CALL_PHONE grant triggers a request with code 1, and that an empty or denied result shows the phone_unothorised toast.